The blind-box pay test checks the agreement box and presses commit without ever picking a payment method. A real user chooses one first, so the test may not reflect a real purchase. It should pay by Alipay, chosen the way a user would choose it.

Right now BlindBoxPayTest waits until tv_cost shows "39" and tv_commit_check has usable text. Then it checks agreement_view and calls performClick on tv_commit_check. It never chooses how to pay, so the commit runs with whatever method the dialog defaults to, probably none or the balance. That is not what a user does, and it leaves the Alipay branch untested.

Before checking the agreement box I'll tap the cl_ali row, using the shared tap helper from cc.topop.gacha that other tests already import. A performClick on the row would skip the touch path, and I want the selection to happen the way a real tap does. The order matters: the dialog must finish loading before the tap, and the method must be chosen before commit. The sibling tests are moving to tap as well, and in OrderJobsTest they pick cl_balance the same way. The later consent step should go on to an Alipay payment flow. If the row isn't on screen in Robolectric, the tap may not land, so that still needs checking.